The encoding screen's base binding exposes the options scroll view as `scrollView`. The generated fragment binding now refers to it as `scrollContents`, so the field name no longer matches. Rename it so the base class agrees with the layout id and the code compiles again.

EncodingBaseBinding holds a public final ScrollView field named scrollView and fills it from the matching constructor parameter. The Kotlin EncodingFragmentBinding that builds on this base now uses scrollContents: it clears its tag in the constructor and binds its visibility to notVmRunning. The name of the inherited field therefore has to be scrollContents, or those references will not resolve. The plan is to rename the field, the constructor parameter and the assignment together. A getter or some alias would leave two names for one view. Nothing else changes. The arguments stay in the same order, the other fields keep their names, and the super call still passes 6.

The fragment binding also refers to optionsContainer, which this base already declares, so that name needs no change here. Other code that still reads scrollView from this binding probably exists and needs a look before the rename lands. The main check is a compile. After that, a test should confirm that the scroll contents are hidden while the view model is running and shown when it is not or when the value is null.